Back navigation inside the tabs misbehaves. Once a previous screen exists, pressing back keeps returning to it and never reaches the quit dialog. Reselecting a tab, or a tab recreated after restore, loses its previous screen. Every key is also swallowed, so keys such as volume get no default handling. Back should step back once and then offer to quit. Tabs should keep their previous screen. Keys other than back and search should behave normally.

When a tab is shown and mCurrentIntent is set, I call replaceContentView with that intent. replaceContentView probably moves the current intent into mPreviousIntent, so showing the same intent again overwrites a restored previous screen with the current one. That is why a recreated tab loses its way back. If I hand the intent over in a local variable and clear mCurrentIntent first, nothing gets shifted into the previous slot and the restored previous intent survives. In onKeyDown, back replays mPreviousIntent but never clears it. I clear it after the replace call, not before, because the call itself probably sets a new previous, and the aim is that the next back goes on to the quit dialog via main.showDialog(1).

The method's final return is true for every key. I want back and search handled, and search already returns true earlier. So the end becomes true for back and super.onKeyDown for everything else. Tests should check three things. Reselecting a tab and pressing back shows the search screen once, and the next back brings up the quit dialog. A volume key returns false. After recreate, back on the search tab reaches the product screen.